Checking whether a device is authorized sometimes gives the wrong answer or fails outright. The check looks at two sources: the server's per-adapter authorized state, and the authorized device list that the local conduit returns. The local conduit answers on its own thread, and that answer can come after the server has already replied. When it does, the check reads a stale or empty list. The check should always use the local list as it stands once the local conduit has answered, whether that answer succeeded or failed.

The authorization check asks _localConduit for "SessionBased.AuthorizedDeviceList" through getData(objectNames, this). That call returns at once. The real answer comes later, in dataUpdate, which stores the Hashtable in _localConduitDeviceList, or in dataRequestFailed, which at present does nothing. Meanwhile the check queries _conduit for deviceName + ".getAdapterAuthorizedState" and then calls _localConduitDeviceList.containsKey(deviceName). If the local answer is late, the field is either left from an earlier call or still unset, which probably means a NullPointerException. This is a plain race between two threads.

I want the check to wait for the local callback, but only at the point where the list is needed, so the server round trip can overlap with it. A CountDownLatch of count 1 fits this. I create a fresh one just before the local getData call and await it just before containsKey. dataUpdate counts it down after assigning the list, which also gives the reading thread a happens-before edge on the field. I considered a wait/notify flag, but that needs more hand-written synchronization for the same result. dataRequestFailed must count down as well, otherwise a failed request hangs the check forever. In that failure case the list can still be stale or null, and that remains unhandled. Because the latch is recreated on each call, overlapping checks on one instance could interfere. That probably needs a look.

A test should have the local conduit's callback arrive after the server answer and assert that the result reflects the newly delivered list. A second test should make the local request fail and assert that the check does not block.